AudioCacheService has leftover clutter in two places. In saveIfChanged, a timing value is computed and never used, and a temporary boolean exists only to be tested once. In loadAndMerge, the parameter is copied into a second name and the two names are used interchangeably. Please tidy both so the code reads clearly, with behaviour left exactly as it is.

In saveIfChanged I store hasPendingChanges() in a local named should, test it, and then set startTime from System.currentTimeMillis() inside the branch. Nothing reads startTime afterwards. It looks like leftover timing code, so I drop it along with the temporary and call hasPendingChanges() straight in the condition. It is still called exactly once, and saveCache(currentFileName, cache) runs under the same condition as before. The only effect of removing the clock read is one fewer system call.

In loadAndMerge, key is just an alias for oldKey, yet the guard mixes key.length() with oldKey for the not-found and current-file checks, and the intent extra uses key. I use oldKey everywhere. The guard, the FILENAME extra and the merge flag keep their current values, and null still fails the same way, on length(), as the comment says. These are cleanup-only edits, so no new test is needed. Existing save and merge tests should simply still pass.